The product-details model in model3 is named ProductDetails2. That name says nothing about what the class is, and it does not fit the field names that already hold it, such as productDetailsObject in BagObject and DeliverySubscriptionData. Rename the type to ProductDetailsObject everywhere it is used, including the delivery subscription flow at checkout. Behaviour must not change.

In the checkout delivery flow, DeliveryLambda builds a BagObject for the subscription item with quantity 1. It passes a ProductDetails2 made from the sku, the offer number and the delivery title. The class is already stored in fields called productDetailsObject, and the "2" suffix gives no meaning, so I want a plain rename to ProductDetailsObject and no type alias. A typealias would keep both names alive and the confusion would stay. The constructor arguments and the nested ProductVariant type stay as they are; only the name and its imports change.

Many files have to move with it. That includes BagObject's property type, ProductDetailsList's parsed list, BagLoader's signatures, ProductLoadAction, ProductItemMapper, the paged callbacks, and BagSyncLambda's ArrayList. Here only the import and the constructor call change. Because BagObject is Serializable, I still need to check whether any persisted or bundled instances rely on the class name. The JSON mapping goes through @JsonName on the fields, so parsing probably isn't affected. The build compiling is the main check. A test could confirm that a subscription BagObject still carries the same sku, offer number and title.